The focus state for reporting a comment goes by the cryptic abbreviation "cReport" in the report comment icon and in its focus handler. Readers have to guess what the "c" means. The name should spell out "comment report" everywhere it appears, with no change in behaviour.

ReportCommentIcon takes a MutableState<Boolean> named cReportFocused. It reads the value when it picks the tint: yi0.d(4294933248L) when focused, vi0.c otherwise. The icon is drawn at size 14. CReportFocusHandler writes state.a() into the same state each time it is invoked. The logic works; the only problem is that the "c" prefix is opaque. I'm renaming the parameter, the handler class and its field to commentReportFocused and CommentReportFocusHandler. The comments that mention the old name need updating too, so they don't go stale.

The tint expression, the size and the content description stay exactly as they are. Every call site that constructs the handler or passes the named parameter has to follow the rename. Named arguments will break the compile if one is missed, and that is helpful. Other files probably reference these names and still need checking. No behavioural test is needed, because a successful build is the check.